In the profile followers fragment, two names say something different from what the code uses them for, which makes the code hard to follow. In onClick, a local boolean called popupIsShowing is set whenever a click navigates away. Later it decides whether the notification pop-up gets dismissed, so its name suggests the wrong meaning. The static helper ProgressBarVisible takes a boolean named game, but that flag only controls whether the progress bar is shown. Please rename both so they say what they actually control. Behaviour must stay exactly the same.

In onClick a local boolean starts as false. Many branches set it to true before they call mParentFragment.switchFragment: the tab buttons for home, schwag, camera, raskils and skull, the logout cases on ibFollow and ibFollowPremium, and the taps on the entries, sponsors and gear labels. After the if/else chain the flag is checked. When it is true, popupNotificationWindow is dismissed if it is non-null and showing. The flag does not record whether a pop-up is showing; the window's own isShowing call does that inside the block. The flag is a request to close the pop-up because we are leaving this screen. The current name popupIsShowing says the opposite. A reader could think the branches are reporting that a pop-up is open.

The static ProgressBarVisible(Context, boolean) has a similar problem. Its parameter is called game, but the body first cleans up any existing popupProgressBarWindow and then uses the flag to decide whether to build and show the bar. The name game says nothing about that. A call with true or false is hard to read without opening the method. Since the method is named after visibility, the natural name for its flag is visible.

For the local I choose dismissPopUpWindow, so that the name states what setting it to true causes. One option is to get rid of the flag and call dismiss inside each branch. That would copy the null and isShowing checks into ten places, so a single flag checked at the end is the better shape. I only need a clearer name for it. Another option is to invert the meaning, for example a "stay on screen" flag. That would mean flipping every assignment and the final check for no gain, and it adds risk.

This is a pure rename. Every assignment and the one read in onClick must change together, or the code will not compile. I also need to check the branches that do not set the flag, such as the follow and unfollow paths and anything between the sponsors and gear branches. They must keep not setting it, so the pop-up is not dismissed in cases where it stays today. The parameter rename in ProgressBarVisible touches only the signature and the if inside the method. Callers pass the value by position, so they do not change. The helper is private static, so nothing outside this class can be affected.

There are no edge cases in behaviour, because no logic, condition or ordering changes. The one thing to be careful about is that a local or field with the new name must not already exist in the enclosing scope and end up shadowed. It is worth a quick search of the class for dismissPopUpWindow and for another use of visible inside that method.

A test does not need new assertions. It only needs to confirm that behaviour is unchanged. Tapping a tab such as ibTabHome while the notification pop-up is open should still switch fragments and close the pop-up. Tapping a control whose branch does not set the flag should leave the pop-up open. Calling ProgressBarVisible with true should still show the bar, and calling it with false should still take down any existing bar.